The storage overlay code repeats a handful of magic values in several places. "New section" is written out as the default section name. A spacer width of 0 means "fill row". A stack tag of -1 means "not stacked". The off-screen mouse coordinate -9999 hides hover while a popup is open. Widths are clamped to 2..18. There is also a stray `final` on one pattern variable. When the same meaning is spelled out in several files, the copies can drift apart. The behaviour should stay exactly the same, with each meaning defined once under a clear name and used everywhere.

At the moment StorageOverlay writes several special values as raw literals. insertSection creates a section called "New section". The rename path falls back to "New section" when the trimmed name is empty. The spacer context menu uses `entry.withSlots(0)` for "Fill Row". The card menu checks `cell.stackTag() != -1` before offering "Remove from Stack". When a popup is open, extractRenderState passes -9999 for both mouse coordinates so nothing under the popup shows hover. Each of these values carries a meaning that other files also rely on.

I don't think any of this is a bug today. The risk is that the same value appears in several places. PageLayout reads a missing section name as "New section" and a missing slot count as 0. CardDragController checks `!= -1` for stacks. LayoutTransfer clamps widths to 2 and 18. If one copy ever changes and the others don't, behaviour breaks without any error. A spacer loaded from disk might no longer fill its row, or a blank rename might produce a different default name than a new section gets.

The plan is to give each meaning one named home on the type that owns it. The section name goes on LayoutEntry.Section as DEFAULT_NAME. The fill width goes on LayoutEntry.Spacer as FILL, next to its `fill()` accessor. The not-stacked value goes on GridCellComponent as NO_STACK, because `stackTag()` is declared there. The hover-suppressing coordinate goes on PageLayerCache as OFFSCREEN_MOUSE, which suggests the layer cache uses the same off-screen trick. The width bounds become PageWidths.MIN_WIDTH and MAX_WIDTH. I could put all of these in one shared constants class instead, but that would separate each value from the type whose rules it describes. Keeping them on their owners means a reader of `Spacer.fill()` finds FILL right beside it.

Every copy has to change in the same pass, or the point is lost: the PageLayout loader, CardDragController, and LayoutTransfer all need updating. While I'm in these files I'll also do some small tidy-ups that don't change behaviour. I'll drop the redundant `final` on the SectionHeaderComponent pattern in isOverRenameTarget. In LayoutOps, the unused pattern variables named with underscores will be renamed to `ignored`. In SectionHeaderComponent, the fully qualified Rect references become imports. In PageViewport, the fully qualified Matrix3x2f and Predicate references become imports. In the PageLayout loader, the `(LayoutEntry)` cast on SectionEnd goes, since the generic witness on the stream already sets the type. I still need to check that PageViewport imports Matrix3x2f and Predicate after that cleanup.

For edge cases, the constants must keep their current values: FILL must be 0, NO_STACK -1, OFFSCREEN_MOUSE -9999, DEFAULT_NAME "New section", and the width bounds 2 and 18. Saved layouts store a fill spacer's slot count as 0, and the stack-tag sentinel may also show up in logic I haven't checked. Changing any of these values would quietly change how existing profiles load. The comment in LayoutTransfer about fill spacers depending on a width of 0 needs to stay true.

For tests, I'd check that a spacer loaded without a slots key reports `fill()` as true. A section loaded without a name, and a rename to whitespace, should both end up with DEFAULT_NAME. The "Remove from Stack" option should appear only when `stackTag()` differs from NO_STACK. Imported widths outside the bounds should be clamped to MIN_WIDTH and MAX_WIDTH, while fill spacers pass through unclamped.